The desktop entry point keeps several bits of real behaviour as anonymous lambdas inside the window composition. These are the quit teardown, the periodic update check with its "don't reopen the notice for the same version" rule, the reaction to a second launch asking for the window, and the app-version binding. None of it can be exercised by a test without starting the whole application, and the update check runs its network call from the composition's own coroutine. I want this logic reachable from unit tests, with unchanged user-visible behaviour, and the update check kept off the UI thread.

Today `main` builds everything inline. `quitApp` is a lambda that launches on `Dispatchers.IO` and calls `core.shutdownAndWait()`, then `instance.close()`, then `exitApplication()`, in that order. The `LaunchedEffect(Unit)` holds a `while (true)` loop. It calls `updateChecker.check()`. Only when the result is non-null and differs from `availableUpdate.value` does it store the result and open the notice, and then it delays by `UPDATE_CHECK_INTERVAL`. The second-launch effect sets `windowVisible` only when `showRequests.value > 0`. `AppInfo` is an anonymous object whose only member is the version string. All of this is correct, but it is captured by the composition, so a test cannot reach it.

I will pull each piece into a named unit that takes its collaborators as parameters. The quit path becomes `QuitAction`, a class that implements `() -> Unit`. That way `quitApp` and `quitFromSystem` keep their function type and the tray and the macOS handler stay untouched. It receives the scope, the core, the `SingleInstance` and the `ApplicationScope` (the `this` of the application block) and delegates to an internal `quit` function that keeps the same IO-dispatched ordering. A plain function alone could also work. A named class reads better at the call site, though, and a test can still construct it directly. The update loop becomes `checkForUpdates(updateChecker, availableUpdate, updateNoticeOpen)`, and the show logic becomes `showWindowOnRequest(showRequests, windowVisible)`. Both take the state holders rather than values, so they still write into the composition's state. `AppInfo` becomes `AppInfoImpl(appVersion)`.

`UPDATE_CHECK_INTERVAL` has to go from private to internal, because the extracted update function probably lives outside this file and still needs the interval. Inside it, I want the `check()` call moved off the UI thread. The loop stays cancellable with the composition, including during the delay, since it still runs inside the `LaunchedEffect`.

While I am here, a few call sites change to match API reshaping elsewhere. `isTraySupported` and `autostart.isEnabled` are read as properties instead of being called. `CoreMessages` now takes `exited` and `startTimeout`, where it used to take `translateCode` and `startTimeoutText`, and the exit-code rendering is `coreExitMessage`. Those declarations have to change in their own files. Every other caller of the old names, the core's use of `CoreMessages` included, still needs a look so nothing is left compiling against the old shape.

Some edge cases must survive the move. A null check result, or a repeat of the version already recorded, must not reopen the notice: X opens it, X again does nothing, a later Y opens it again. The show effect is keyed on the counter and must ignore the initial 0. Quit must release the instance lock only after the core has stopped, and must call `exitApplication` last. Otherwise a relaunch could grab the lock while the old core is still holding its port. `startMinimized` still depends on tray availability, so without a tray the window is shown even with `--minimized`.

For tests, I want a fake update checker that returns null, X, X, Y over successive calls. The notice state should open exactly twice, and `availableUpdate` should end on Y. Those tests can drive time virtually so the interval is not actually waited out. `showWindowOnRequest` needs two checks: 0 leaves the window hidden, and 1 shows it. For quit, I want a test that the three teardown steps run in order, with the lock closed only after shutdown returns. The real-core test covers start, stop and restart, and it relaunches on exit code 3, so it backs the shutdown side.